The slider handler still clamps its input through the app's own MathUtils helper, while the rest of the code is moving to the standard Kotlin library. Switch this clamp to the standard range helper, keeping the existing behaviour: values outside the range land on min or max.

Today SliderHandler reads the slider's ValueRange from its SliderModel and clamps the incoming floatValue with MathUtils.clamp(floatValue, range.min, range.max). The result is then compared with the value in the model's FloatHolder. The need is consistency. Other files are dropping their own helpers in favour of kotlin library ones, such as CollectionsKt, StringsKt and RangesKt.coerceIn in CanvasDrawer. Keeping app.math.MathUtils here would tie this class to a helper that is being retired, so I am moving it to RangesKt.coerceIn with the same arguments and swapping the import.

One edge case needs care. coerceIn throws when min is greater than max, and I have not confirmed that MathUtils.clamp does the same. So I still need to check that ValueRange always has min no greater than max. A test should pin down three things: values below min give min, values above max give max, and in-range values pass through unchanged.